When a bound service goes away while the main screen is running (for example, its process dies), the activity seems to lose track of that binding. When the screen is next stopped, it does not release the binding, and it is unclear whether it binds again when the screen comes back. Leaving a binding in place keeps the service alive and leaks the connection. Whether each service stays connected should not change the pattern: every connection the screen holds should be unbound when it stops and bound again when it starts.

The main screen holds two service connections, probably one for the audio service and one for the cache service. My guess is that each connection's onServiceDisconnected clears the service reference. The stop path then uses that reference to decide whether to call unbindService, so after a disconnect it skips the unbind. That is wrong on Android. onServiceDisconnected does not end the binding, and the system will reconnect it later. The binding stays registered until the activity unbinds it, so the bound state has to be tracked apart from whether a live binder is present. I'll check the actual production code before relying on this.

I could instead rebind at once from onServiceDisconnected. That fights the system's own reconnect and still leaves stop unbinding nothing. So the cleaner path is to always unbind in onStop and bind in onStart, whatever the connection state. The handler also has to accept a null ComponentName, since the test passes null.

For the test, I'll extend the existing cache-map test in MainScreenTest, which already launches the activity. I'll keep the ActivityController that launch() returns. Through ShadowApplication, I'll copy the bound connections and assert there are exactly 2. Then I'll call onServiceDisconnected(null) on each, and pause and stop the controller. After that, the unbound connections must contain all of them. Finally, I'll start the controller again and assert the bound connections contain them all once more. That pins down both halves: unbinding after a disconnect, and rebinding on the next start.